The request classes in this package are hard to read and maintain because they extend and refer to opaque types: FormRequest extends t0.i_2, holds an f.o_2 activity, builds its body in a method named h(), and takes s0.m_2 / s0.l_2 listeners. These should be expressed in terms of the real Volley and AndroidX types, so a reader can see at a glance that this is a POST string request whose form parameters come from getParams, and callers can pass ordinary Volley listeners.

FormRequest currently subclasses t0.i_2 and passes 1 plus the url and two listeners to its super constructor. It overrides h() to return a HashMap of form fields chosen by kind. Only kind 3 reads activity, and it casts it to MainActivity. The opaque names hide what the class is. The constructor shape and the h() override line up with Volley's StringRequest, where 1 is the POST method and getParams supplies the form body. The two listener types match Response.Listener<String> and Response.ErrorListener, and the activity type is probably AppCompatActivity. So I'll extend StringRequest, rename h() to getParams, type the field and constructor parameter as AppCompatActivity, and take the proper listener interfaces. I'll also fix the comment in kind 3 that still names f.o_2. The parameter building itself stays exactly as it is.

This can't be done in isolation. ReportRequest is in the same position and gets the same treatment. Every callback that callers pass in has to implement Response.Listener<String> and Response.ErrorListener, with onResponse and onErrorResponse(VolleyError), or the constructor calls won't compile. That covers AddUserCallback, MoneyTransferCallback, ForgotPasswordResponseHandler and RechargeReportCallback, plus others I still need to check. A test should confirm that getParams returns the same keys and values per kind as before, and that the request is still sent with method 1.